Rows and columns that lay out children with a fixed gap plus an alignment function build that arrangement from a type whose name says only "spaced", not that it also aligns. Every such call site should use a name that says both, with no change to spacing or alignment on screen.

In this composable the bar row is 76 high, padded 12 and 8. Its measure policy comes from RowLayout.rowMeasurePolicy with centerVertically and an arrangement built from three arguments: a 10-unit gap, a true flag, and new SpacingAlignment(0). The flag is probably about mirroring for layout direction. I keep all three arguments and pass them to the renamed type, so the gap, the flag and the alignment stay the same. The only thing that changes is which type is named.

I could leave the old name as an alias or a thin subclass. That would keep two names for one thing, so I am changing every call site instead. The same pattern appears in ViewerBars, WelcomeScreensKt, SignatureFillContent, ContentLambda6 and more, in both rows and columns. They have to move together, or any place still using the old name probably fails to build. The alignment helper goes by several names across these files (SpacingAlignment, AlignFn, SpacedAlignment, Defaults), and I leave those alone.

A layout test should check that this row still has a 10-unit gap and centered children.